The screen composables take their callbacks as types with unclear names: k2.c_2 and k2.a_2, plus functions.ValueChangeHandler and a few similar holders. These say nothing about what they do, and passing a plain Kotlin lambda or a callback from another screen often needs a cast between them. The account, settings, sign-up and settings-row helpers should take the standard Kotlin function types instead: a no-argument callback for clicks and dismissals, and a one-argument callback for value changes and selections. Behaviour must stay the same. Callers across the UI should then be able to pass ordinary lambdas without casts.

Right now AccountScreen takes its onEvent as k2.c_2, SettingsScreen takes onThemeChange as k2.c_2, and the row helpers settingsItemRow and actionRow take onClick as k2.a_2. dnsOption takes onSelect as k2.c_2, and ScreenState takes onCheckedChange as functions.ValueChangeHandler. That last one is then cast to k2.c_2 before it goes to LoginComponentsKt.AnimatedSwitch. Every one of these is only ever called through invoke, with zero arguments or one. The dialog dismiss lambdas and dnsOption's click lambda, which calls onSelect.invoke(key), are typed k2.a_2 as well. The names make it hard to tell which callback takes what, and the casts between ValueChangeHandler and k2.c_2 only work if the object passed in implements both.

What these types mean is plain from how they are used. The ones with no argument match kotlin.jvm.functions.Function0 and the ones with one argument match Function1. The lambdas here already return Unit.INSTANCE, so they fit those interfaces. I will retype the parameters, the local dismiss variables and the casts to Function0 and Function1, and import both in this file. In SettingsScreen, the theme handler goes into SettingsScreenContent as (Function1) onThemeChange::invoke instead of as a ValueChangeHandler. The sign-up fields cast the component2() setter of each state to Function1 rather than k2.c_2.

I could keep the old types and add small adapters where a Kotlin lambda comes in. I won't. It would add a wrapper object on every call. Some callbacks are cached through composer.L and composer.h0, and a fresh wrapper each time could weaken that caching. It would also leave the names just as unclear. Retyping changes only the declared types. It does not touch the composer group keys, the changed bitmasks or the defaults handling, so recomposition should behave as before.

The callees have to agree, and they sit in other files. Several need a look: LoginComponentsKt.ScaledButton, AnimatedSwitch, UsernameField, LabeledTextField, ErrorMessage and clickableArea, and also app.ui3.Dialogs.alertDialog and app.ui2.VpnUiUtils.ServerDetailRow, which actionRow passes its onClick to. So do the constructors of SettingsScreenContent and of ServerListContent in the server list screen. ErrorMessage and the TwoFactorScreen entry in VpnUiUtils already move to Function0 and Function1 in the same sweep. Each of these has to accept the standard types, or the build fails. Holders that then go unused, such as ListStateHolder and OptionSelector, can have their imports dropped where nothing else uses them.

There is one edge case. A cast like (Function1) email.component2() is checked only when it runs, so the setter that the state hands back must really implement Function1. Otherwise the sign-up screen throws a ClassCastException the first time it composes. The same goes for anything that reaches ScreenState or dnsOption from a caller I haven't retyped yet. The method references onSplitTunnel::invoke and the other NavCallbacks uses depend on the target type the constructor declares, so they should adapt once that type is Function0. The raw Function0 and Function1 types lose the generic arguments, but that is no worse than the old untyped holders.

A test should cover the callback paths. The Connect button should still send a ViewModelAction through onEvent. Dismissing the disconnect dialog should set _showDisconnectConfirm back to false, and choosing Disconnect should also call viewModel.disconnect(). Tapping a DNS option should hand its key to onSelect, and a switch in ScreenState should report its new value. On the sign-up screen, typing should update the email, password and confirm states with no cast failure. The theme change from settings should still reach the handler passed in.